The example walkthrough prints a header before each scenario: web view served from local files, the React Native package, sensor readings, the audio spectrum, and infrared sub-device display settings. Each header starts with an unexplained code such as "J1" or "J3". These codes mean nothing to someone reading the output, and they look like stray internal labels. The headers should carry only a plain, capitalised description of the scenario so the console output reads cleanly.

Each scenario method in Example starts with a System.out.println header. Right now those headers begin with a numbered prefix, "J1" through "J5", in front of the description, as in "J3 sensor readings" or "J5 infrared sub-device display settings". Nothing in these methods gives the prefix a meaning. The order of the methods already shows the sequence, so the tag adds nothing. I want each header to be just the description. Where the description would then open in lowercase, I capitalise its first word so it reads as a proper title: "Sensor readings", "Audio spectrum", "Infrared sub-device display settings". The web view header already starts with a capital, so it only loses its prefix.

I considered keeping a numbering scheme, either with a clearer format or generated from a counter. That adds machinery for no benefit, because the scenarios are self-describing. So I'm editing the five string literals in place and leaving the scenario bodies alone. The headers are console output only. Anything that parses or matches this output, such as documentation or a test comparing stdout, probably needs a look, because "J1" and similar strings would no longer appear. If there is such a check, it should expect the exact new header text for each scenario, in the order the scenarios run.